The load-more wrapper for multi-type RecyclerView lists still follows the old adapter package's conventions, so it no longer fits the reworked base adapter and the new refresh listener. It should build its footer holder and signal "load more" the same way the other wrappers do. That way screens can switch to it without any glue code.

Today MultiItemLoadMoreAdapter creates the load-more holder by wrapping mLoadMoreView with ViewHolder.createViewHolder(mContext, …). When the last row binds, it calls mOnLoadMoreListener.onLoadMore(OnLoadListener.REQUEST_PAGE). Both calls belong to the old API. The sibling wrappers, MultiItemEmptyAdapter and MultiItemHeaderFooterAdapter, are switching to the `activity` field as the context. The OnLoadListener that screens now import comes from the swipyrefreshlayout package, and I am switching the call to its no-argument onLoad(). I should still confirm that onLoad() exists on the listener type that mOnLoadMoreListener is declared with. The context argument hardly matters here. The two-argument createViewHolder ignores it and just wraps the existing view. Still, I am keeping all three wrappers consistent rather than inventing a new holder factory.

Behaviour otherwise stays the same. The listener still fires every time the last row binds, not once per page, so callers must tolerate repeated calls. The load-more view still gets no data bound to it. Callers that subclassed the old LoadMoreAdapter need to move to the new wrapper and rename bindItem to convert. A test should check two things: binding the footer position invokes onLoad() each time, and the footer holder's itemView is mLoadMoreView itself.